The test helper `waitUntil` runs the main looper but never moves its clock forward. Anything posted to the main thread with a delay never comes due, so a test waiting on delayed UI work times out. Waiting should also let delayed main-thread posts run.

Right now `waitUntil` loops. Each pass calls `idle()` on the shadow of the main looper, checks `done()`, fails with "timed out waiting for $what" once `timeoutMs` has passed on the real clock, and otherwise sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due at the current fake time. Anything posted with a delay sits there forever, because the fake clock never advances, however long the real wall clock runs. Any UI update that scenes post with a delay therefore never shows up in these tests.

I'll replace `idle()` with `idleFor` of 20 ms, so each poll moves the looper clock on by about the same step as the real sleep. Delayed posts then come due at a steady pace, and a long timeout can't jump the clock in one go. Background requests still finish on their own threads, so the real-time sleep and deadline stay as they are. I'll update the doc comment to say the looper's clock moves on.

On the test side, the withdraw flow should take the started-for-result intent once, up front. That same intent is then used both to build `WithdrawManagerScene` and to call `receiveResult`. After delivering the result, the test has to idle the main looper before it asserts the method text.